DualModeAction still calls VpnScreens.InputDialog and VpnScreens.OptionDialog, but those dialog entry points are being renamed and now expect typed callback parameters. The class needs to call the text input and action button composables under their current names and keep its kind-based dispatch working.

DualModeAction is a Function2 that switches on its kind. Kind 0 calls VpnScreens.InputDialog, and every other kind calls VpnScreens.OptionDialog. Both get the same onDismiss and onConfirm, plus flags from u0.q_2.A(7), not from changedArg. The VpnScreens entry points are being renamed across the project. Other callers, such as TunnelScreenContent, are moving to showProfileList with casts to j6.a_2 and j6.l_2. So the calls here probably need to go to showTextInput and showActionButtons. Those likely declare a j6.a_2 dismiss and a j6.l_2 confirm, which means explicit casts at the call sites. A cast is the least invasive fix. Retyping the fields would ripple into the constructor and into every place that builds this class.

The branch choice stays the same: kind 0 shows text input and any other kind shows buttons. The fixed flag value also stays the same. The class comment has to name the new targets. A ClassCastException could only happen if some construction site passes callbacks that are not those types. I'll check the constructors that build DualModeAction. A test should pin down that kind 0 reaches showTextInput, that a nonzero kind reaches showActionButtons, and that both receive the same callbacks.